The order detail screen's code is harder to read than it needs to be. Dialog backgrounds are made transparent with a bare 0 and need a comment to explain it. The QR-code dialog's parameter has the same name as a class field and hides it, so its doc comment has to warn about the shadowing. The time formatter takes a parameter called just "l". A temporary exists only to be returned. I want these spots written so they explain themselves, with no change to what the screen shows or does. Similar cleanups are happening in other activities.

Three dialogs in this activity clear their window background with new ColorDrawable(0). One of them, the 320 by 450 pt dialog, carries a comment saying that colour 0 is fully transparent. The bare literal only reads correctly because of that comment, and the other two call sites have no comment at all. Using Color.TRANSPARENT, which is the same value 0, makes the intent obvious at every site, so the comment can go. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. The other activities being cleaned up already use Color in their own code.

showQrcodeDialog(MbOrderDetailBean orderDetail) takes a parameter that shadows the orderDetail field. Its Javadoc spends a sentence warning that everything inside reads the parameter, not the field. One alternative the code suggests is to drop the parameter and read the field directly. I won't do that. I can't be sure the field always holds the same object as the argument at every call site, and it may not be set yet when the dialog opens, so that would risk changing behaviour. Renaming the parameter to mbOrder removes the shadowing and keeps the current data flow. Every use has to move to the new name: the exchange-code text "兑换码：" plus getEno(), and getUrl() passed to QRCodeEncoder.syncEncodeQRCode inside the AsyncTask's doInBackground. That inner class captures the parameter, so a missed reference would either fail to compile or, worse, quietly bind to the field. That is exactly the hazard I'm removing, so I'll check the body carefully. The Javadoc then just says that mbOrder is the order being read and must be non-null. The notes about width and about the worker thread and onPostExecute stay as they are.

In the save-image task, doInBackground assigns ImageSaver.saveBitmap(bitmap) to a local uri and returns it on the next line. Returning the call directly changes nothing. Exceptions still propagate from the method, which is declared throws Throwable.

formatLongToTimeStr(Long l) gets its parameter renamed to seconds. The single letter l is easy to misread as 1, and the method's Javadoc already describes the input as a count of seconds. The logic stays the same. It calls intValue(), then takes the minute and second split through / 60 and % 60, with the hour arithmetic after that. So the documented edge cases still hold: 3725 gives 01:02:05, 90000 gives 25:00:00 because hours don't wrap at 24, values above Integer.MAX_VALUE wrap in intValue(), and a null argument throws. I'm not fixing any of those. This is a rename.

The same kinds of cleanup are happening elsewhere in the project, including shadowing locals, magic 0 colours, -1 layout sizes and literal mode or unit numbers, so the wording and approach here should stay consistent with those. Nothing else in this file has to change. The other dialog code around these spots keeps its comments: the flags assignment, the show-before-attributes ordering, and the width-only adjustment.

Since behaviour should be identical, a test's job is to pin that down. The dialog windows should still have a transparent background. The QR dialog should show "兑换码：" followed by the passed order's eno and encode that order's url, not the field's. formatLongToTimeStr should return 01:02:05 for 3725 and 25:00:00 for 90000, and should still throw on null.